Exporting a dataset can go wrong when the device's live value configuration lists more output or unit names than the dataset's stored measurements contain. The export's column count should not exceed the number of values actually recorded per sample, so the export stays consistent with the data.

Right now, when the export is prepared, the column count is the smaller of `values.outputsResources.length` and `values.unitsResources.length`. That count is used to trim the header names passed to ExportDataActivity with `Arrays.copyOf`. It never checks the measurements themselves. If a dataset records fewer values per entry than the sensor configuration describes, which is probably true for some sensors or older datasets, the header gets more names than the data has values. The export side may then index past the end of a measurements array or write mismatched columns.

The simplest fix is to add `mData.get(0).measurements.length` as a third bound on the column count. That way the header and units never exceed what was recorded. Using the first entry assumes every entry has the same width. It also assumes `mData` is not empty at this point, which still needs a look: an empty dataset would throw here. A test should export a dataset whose measurement width is smaller than the configuration's output count and check that the header and units are cut to match.